The player screens release video through `c_2.b()`, an unclear name that doesn't show what it does or which API it belongs to. The player teardown should call the GSY video player library's real, readable manager API, so the code builds against the public library and stays maintainable.

Today `SimplePlayer.onDestroy` calls `super.onDestroy()` and then `c_2.b()`, imported from `com.shuyu.gsyvideoplayer`. After that it releases the `orientationUtils` listener if that field is not null. The intent of `c_2.b()` is unclear from its name, but its position in teardown suggests it releases any playing video. The library's documented call for that is `GSYVideoManager.releaseAllVideos()`, so I am switching the import and the call to that. I am not wrapping it in a local helper, because the library method is already clear and self-describing.

`PlayVideoActivity` has the same `onDestroy` pattern and gets the same swap. That activity also has base-class overrides being changed: `initImmersionBar` now takes a `boolean` instead of a `Bundle`, and `setLoading` becomes `showLoading`. These need to line up with `BaseActivity`, which I still need to check. I should also search for any other `c_2` references. A manual test should check that leaving either player stops playback and frees the player, and that the orientation listener is still released.